The login presenter's small function classes, including the one for the SMS-code error path, name their RxJava function type as rx.functions.f. That name is unclear, and it probably does not match the one-argument function interface that RxJava 1 ships in that package. These classes should implement and return the standard rx.functions.Func1, so the code builds against the real library and reads plainly. The SMS-code step should still bind the same presenter and post map, and build a fresh instance on every call. It should still pass the Throwable it receives, with that map, to _lambda$sendSmsCode$3.

This class holds an EPassportLoginPresenter and a Map as arg$1 and arg$2. Its call(Object) hands the incoming Throwable, together with that map, to _lambda$sendSmsCode$3 and returns the result. There are two static factories, get$Lambda and lambdaFactory$. Each first asks PatchProxy.isSupport whether a hot-fix redirect applies. If one does, it returns the casted result of PatchProxy.accessDispatch. If not, it constructs a new instance, so nothing is cached. Everywhere, the class types itself as rx.functions.f: in the implements clause, in both return types, in the casts, and in the return-type Class argument passed to PatchProxy.

The trouble is that name. In RxJava 1 the single-argument function interface in rx.functions is Func1, and I don't expect a public type called f there. So this file probably fails to resolve against the library we compile with. Even if something called f did resolve, the presenter hands these objects to Rx operators that expect Func1. A mismatch there is a build break, or at best a confusing type. I'm going to use the library's real name rather than add a shim type or alias called f. An alias would keep the unclear name alive and spread it to every caller.

Within this file the swap has to be complete. The import and the implements clause change, and so do the declared return types of get$Lambda and lambdaFactory$. The casts on the accessDispatch result change as well. The easy one to miss is the Class argument that both isSupport and accessDispatch receive for the return type. It has to become Func1.class so the patch dispatch describes the same signature the methods now declare. The hash strings, the 4611686018427387904L flag value, and the parameter Class arrays for EPassportLoginPresenter and Map stay as they are. Only the return type is different.

This is not a one-file fix. The sibling lambda classes for mobile login and the account-login error steps bind the same kind of state and carry the same f references, so they need the identical rename. Lambda$7 and Lambda$8 also take an AccountLoginInfo. The presenter itself, and anything else that stores or passes the result of lambdaFactory$, probably declares f somewhere too, and that still needs a look. One missed spot keeps the build broken.

A test should pin down a few things. lambdaFactory$ returns a Func1 and never reuses an instance. Two calls with the same presenter and map should give distinct objects. Invoking call with a Throwable should reach _lambda$sendSmsCode$3 with exactly that Throwable and the bound map instance, not a copy. Past that, a clean compile of the module against RxJava 1 is the main check, since the behaviour itself is meant to stay the same.